The abstract configuration method that supplies the pro app's store link is named getFlavor, although what it returns is a store URL, not a build flavor. Callers such as the link utility and the upgrade URL read as if they return a flavor string. The method should be renamed so its purpose is clear and cannot be misused.

In AppLinkUtil, when wear is not enabled, the pro store link comes from ProjectConfiguration.getFlavor(), and the comment there calls it "the configured flavor string." ProjectConfiguration.getUpgradeUrl() also just returns getFlavor(). The NutritionMythConfiguration override builds a store URL that depends on the market name, and it stays null when none of the three vendors match. So the value is a URL, and "flavor" misleads anyone reading the code. That matters most next to getPlayStoreUrl, which already follows the URL naming.

I'll rename the abstract method to getProStoreUrl and change the override, the getUpgradeUrl delegation, the AppLinkUtil call and its comment. Keeping getFlavor as a deprecated alias would leave the confusing name in place, so a straight rename is cleaner. Every other subclass of ProjectConfiguration and any other caller still needs a look, or the build breaks. Behaviour doesn't change, including the possible null link. A test should check that the non-wear branch of generateProAppStoreLink returns whatever getProStoreUrl returns, and that getUpgradeUrl matches it.